The collage and birthday editor activities use misleading names for shared members. The frame-tap callback is called onSizeChanged, but it records which hotspot or slot the user tapped, then hides the text and draw panels. The flip dialog is a generic progressHelper. Brush and alignment fields have different names in each activity, such as brushSize, brushWidth, alignmentStep and counter. I want names that say what each member does and that match across all activities, so the flow is easier to follow and keep consistent.

Today the frame view calls back through onSizeChanged(position, slot). In BirthdayCollageActivity that method stores slot in selectedSlot and hides textLayout and drawLayout. Nothing about it concerns size. It is really a "hotspot tapped" event, and later code reads the slot as a 1-based index. I'll rename it to onHotspotTapped. The interface it implements, probably IntPairCallbackB or a sibling, has to change in step. So does the view that invokes it, and every activity that overrides it. Comments in CollageActivity and CollageEditorActivity5 that mention onSizeChanged need the same update.

The ProgressHelper field only holds the "Fliping Photo..." dialog. The flip tasks create it in onPreExecute, and a follow-up save task hides it. I'll call it flipProgress, and the flip and save tasks that assign or hide it must follow. For the other fields I'll use strokeWidth and alignMode, reusing the name alignMode that already exists in some activity. CollageEditorActivity2 already uses alignMode, so the rest converge on it. This is purely a rename, so behaviour should stay identical. The compiler catches missed field references. The risk is a stale @Override or an implementation left on the old interface method name, which would stop the tap from reaching the activity. A test should check that a tap still records the 1-based slot and hides the text and draw panels, and that the flip dialog is still shown and later dismissed.